The connection case action, along with several other actions and service classes, is full of casts that do nothing. Examples are casting request.getParameter to String, casting a freshly constructed InstallerBeanData to its own type, casting typed getAddData lookups back to ErrandCustomerInfo, and casting the result of getSubCasesWithoutWorkOrder to Collection. These casts clutter already long methods, produce redundant-cast compiler and IDE warnings, and make it harder to see which casts actually narrow a type. Remove every unnecessary cast without changing behaviour, so that the warning noise goes away and the real casts stand out.

In ConnectionCaseAction the caseTypeId, caseId and searchServisNo parameters are all read through request.getParameter and then cast to String, even though that method already returns String. The same happens in AbstractConnectionCaseAction with getParameter and getParameterValues, where the String[] cast is equally pointless. These casts are noise. They compile to nothing useful and every compiler or IDE that checks for redundant casts flags them.

Some cases are less obvious. subCase.getAddData(ErrandCustomerInfo.class) is cast back to ErrandCustomerInfo. I take that to mean getAddData is generic over the class argument, so the cast adds nothing, though I still need to check that signature before touching the call. handling_delegate.getSubCasesWithoutWorkOrder is cast to Collection, which probably means it already returns a Collection type. The companion edits in InstallationChangesAction, MeterReadingServiceInterfaceImpl and ArticleAdministrationAction follow the same pattern. They rely on typed factory lookups, typed getOriginalData and getChange results, and a generic counter map. The new InstallerBeanData() cast is trivially its own type.

The rule is simple: drop a cast only where the expression's static type is already the target type or a subtype of it. I am deliberately leaving alone casts that still narrow. Examples are the (MainConnectionCase) on updateOrCreateCase, the (ConnectionCaseServicesDelegate) on getDelegate, the (BaseCaseData) on getCaseData and the (PSLJMSClient) on getBean. Those methods return wider types, and removing the casts would break compilation or change the declared type. I am not adding generics to the raw Collection and HashMap uses either. That would ripple into iterator casts and call sites and is a separate cleanup.

Where a cast wrapped an expression in parentheses to reach a member, as in ((String) request.getParameter("searchServisNo")).trim(), the call chains directly once the cast is gone. In the ternary for setMainCaseId, the cast stood before request and .getParameter("caseId") on the next line. Removing it leaves the same call split across two lines, which is fine. Null handling is unchanged: each ternary still tests getParameter for null or blank before using the value, so no new NullPointerException path appears. Casting null to String never threw anyway.

A subtle risk is overload resolution. If a call like ccdata.setSubCases or customerConverter.convert had overloads picked by the cast type, removing the cast could select a different method. Since the removed casts only repeat the expression's own static type, the chosen overload stays the same. Generic return types behave the same way: where getAddData or getOriginalData infers its return type from the class literal, the erased bytecode still inserts a checkcast. Runtime behaviour, including a ClassCastException on a mismatched stored object, does not change.

Verification is mostly compilation. The project should build with no new errors, and the redundant-cast warnings for these lines should disappear. Existing tests for the connection case flows, the installation changes errand creation and the meter reading service should pass unchanged. If I add anything, it would be a check that a request missing caseTypeId, caseId or searchServisNo still yields an empty string rather than null, since that is the only behaviour these lines carry.